On the call log screen, the operator and circle shown for a number are often wrong or missing. After the country prefix (+91, +1, +001, +92, 91, 92, 1, 001, 0 or a bare +) is removed, the digits used for the lookup are read from the wrong place. For +919876543210 the lookup uses 6543 when it should use 9876. The call log should look up the same leading digits of the stripped number that the contacts screen uses, so both screens show the same operator for the same number.

In the call log activity, each branch of the prefix chain first cuts the dialing prefix off contactNumber. It then takes search_no from that already shortened string, but starts at the prefix length again. The "+91" branch removes three characters and then reads substring(3, 7), which skips the first three real digits. Every branch has the same double offset: "+1" reads (2, 5), "92" reads (2, 5), "0" reads (1, 5), and so on. So the lookup key is a slice from the middle of the subscriber number, not its leading series. The existing comment even uses 6543 as its example, and that slice cannot match an operator series. The comment I am writing notes that Epic_ContactsActivity cuts from the whole number, so there the offset is correct. It only goes wrong here because the number has already been trimmed.

The smallest fix is to keep the stripping as it is and read search_no from index 0 of the stripped number. Each branch keeps the width it already had: four digits for the +91, 91, 0 and bare + cases, and three for +1, +001, +92, 92, 1 and 001. I could instead take the slice from the original string before stripping, as the contacts screen does. But contactNumber is reassigned first in every branch, so reading from the front of the new value is simpler and less likely to drift. I am also rewriting the comment so its example gives 9876 for +919876543210.

Some things I am leaving alone on purpose. The conditions still use contains, and they are still checked in the same order. The is_call_from_pak flags are unchanged. The final branch for numbers with no known prefix still keeps the first ten characters and uses the first four. Starting at 0 also asks less of the string: a stripped number now needs only three or four characters rather than up to seven. Even so, a very short entry in the log can still make substring throw. Whether the surrounding code guards against that needs a look.

A test should build the call log screen with entries in several formats. Useful ones are +919876543210, 919876543210, 09876543210, +92 and +1 numbers, and a number with no prefix. It should then check that the operator lookup gets the leading three or four digits of each stripped number, not a middle slice. It should also check that the call log and the contacts screen pick the same series for the same number.